The video detail request in RecipeListVideoFragment builds its URL in a local variable called testUrl, which suggests a throwaway debug value even though it is the real production request URL. Give it a name that reflects its purpose, so readers don't mistake live code for test scaffolding. Behaviour must stay the same.

The method takes the "videoDetailAPI" entry from SplashScreen.playlistTitles, swaps "mrss" for "mjson", and replaces every "%@" with detailId. An unset id becomes the string "null". The resulting string is held in testUrl, logged under the PUNCH_URL tag, and passed to the JsonObjectRequest that goes onto requestQueue. So testUrl is the actual endpoint. The name suggests something temporary and invites someone to delete or bypass it. I'll rename it to detailUrl, which pairs with detailApi and detailId.

This is purely a rename of a local, so the variable's three uses are the only places to change. The URL construction, the log call and the listeners stay as they are. I'm not touching the stray double semicolon or the Log.e level here, to keep this change focused. No behaviour changes, so no new test is needed. Existing coverage of the request URL, if any, should still pass unchanged.